The clickable text spans in the sign-in bottom sheet set their background to a bare hex literal, 0xffffffff. That is hard to read at a glance. The intent is opaque white, and the code should say so plainly. Rendering must not change.

Two span classes in SingInBottomSheet have an updateDrawState that picks the pressed or normal text color, sets ds.bgColor to 0xffffffff, and turns on fake bold with no underline. The comment in one of them says the background is always opaque white, but the literal makes a reader decode ARGB to confirm that. The better fix is to use the platform constant Color.WHITE, which has the same int value, so the drawn result stays identical. I prefer it over adding a local named constant because the framework already names this color.

I need to import android.graphics.Color alongside the existing Typeface import and change both spans the same way. The pressed/normal text color logic and the bold and underline settings stay as they are. Since nothing changes in behavior, a unit test adds little. At most, a quick check that Color.WHITE equals 0xffffffff, or a look at the spans in both pressed and normal states, confirms nothing shifted.